Tidy up small bits of clutter in the websource crawler without changing what it does. The start-time parsing declares a local and only assigns it on the next line. The start-URL handling copies the URL into a second variable that adds nothing. This noise makes the scheduling and sitemap-discovery code harder to read and review.

In the start-time scheduling block, the code splits startTime on ":" and declares `LocalTime target` on one line, then assigns it from the hour and minute parts on the next. Nothing happens between the two, so I fold them into one initialised declaration. Parsing, the delay from `Duration.between(now, target)` and the wrap-to-tomorrow handling all stay as they are. In the crawl loop, once `isInScope` accepts `startUrl`, the code copies it into `url` and uses that copy only as the key in `startUrls.put`. I use `startUrl` directly there, so the map gets the same key and the same sitemap URL value.

I keep the scope check, the call to `SitemapDiscovery.discover`, and the branch on `hasSitemap` untouched, because this is cleanup only. The companion cache changes drop redundant empty-list early returns and stray inline comments, in the same spirit. No new test is needed. The existing scheduling and crawl tests should still pass, and it is worth confirming that `startUrls` is keyed by the original start URL.